The sleep-schedule check marks a device as having an upcoming sleep schedule even when the schedule starts many hours away or has already started. It should be true only when a matching schedule starts within the next hour, including just after midnight.

Right now `HaveSleepScheduleCallback` converts both the schedule start and the current time with `toAbsoluteMin` and sets the flag when `tempMin - currentMin <= 3600`. The name suggests minutes, so 3600 looks like a seconds value. Within one day, minute-of-day values differ by less than 3600, so the test passes for almost any start. A start earlier than now gives a negative difference, which also passes. The comment also describes the window as "within 3600", which hides the mistake.

I want the forward distance from now to the start, wrapped to a day, checked against a one-hour window. Taking the difference `mod(1440L)` turns past starts into large values that fail the check. It also handles a start just after midnight when now is just before it. The bound becomes `0L..60L`, so a start at exactly now or exactly 60 minutes ahead counts. I'll also reword the doc comment to "within the next hour". The callback still never resets the flag. Tests should pin down these cases: a start 30 minutes ahead is true, 2 hours ahead is false, 10 minutes ago is false, 23:50 now with a 00:20 start is true, and the 0 and 60 minute edges are true.